After a personal food log is saved from the add sheet, the emoji sheet or success snackbar waits on the shared food-log counter, but the share view model's food, quick and personal food log lists for the emoji date range are not reloaded. The flow should refresh all three lists after the insert, so that the follow-up UI sees current data.

The share view model keeps mFoodLogList, mQuickFoodLogList and personalFoodLogs, and exposes foodLogListsCounter through getFoodLogListsCounter(). The insert callback in AddPersonalFoodLogBottomSheetFragment sets isFoodLogInserted and relies on that counter to trigger the emoji sheet or snackbar, but nothing reloads the lists after the insert. The follow-up step then probably works with stale lists, or never sees the counter move at all. I want a public reload that takes the range from DateHelper.getStartAndEndTimeForEmoji(). In one viewModelScope coroutine with coroutineExceptionHandler, it fetches the three lists in sequence and sets the counter to 1, 2 and 3 as each one lands, so an observer can act once the value reaches 3.

A null result falls back to an empty list. The food and quick log requests take endDate before startDate, while the personal one takes startDate first. I keep each argument order as those use cases' request values expect, but that ordering is worth checking. If a fetch throws, the counter stops short of 3, and the observer needs to handle that. The fragment calls the new reload right after arming isFoodLogInserted. A test should pin down that the counter emits 1, 2, 3 in order and that each list matches what the use cases return.